Across the payroll (kyuyo) print test classes, the import of JkhnPrintTestSupport sits in the middle of the import block. It should come after the module's own imports, consistently in every test class, so the header ordering is uniform and diffs stay quiet.

In this test class the JkhnPrintTestSupport import, from the jinji.jkhn.common package, sits between DateUtil and the GtjiKmspAppService and GtjiKmspRequest imports. That is plain alphabetical order, since "jinji" sorts before "kyuyo". The wanted layout puts the shared jinji helper last in the com.belnonex group, directly after the class's own kyuyo.gtji.kmsp imports and before the java.* imports. This marks it as a cross-module test helper rather than part of the module under test. Many sibling test classes need the same one-line move, including gtji knmt, jkgu, skjp, jmsp, kysp, mskp, rsip, stgp, zhkp and jkgp, skyu skyp and skhu, and zuij ngjp and njjp. The remaining ones probably still need a look.

This is ordering only. No import is added or dropped, and the java.math and java.util imports keep their place, so behaviour cannot change. An IDE auto-sort would probably put the import back alphabetically, so the formatter settings may need a look. A normal compile and test run is enough to check it.